While an update downloads, the dialog's only button is labeled "Cancel". Pressing it calls `model.later()`, which does not seem to cancel the download, so the label is misleading. The button should say "Later", so users know that it just puts the update off.

In the `UpdateState.Downloading` branch, the `AlertDialog` has an empty `onDismissRequest`, so back presses and outside taps leave it open. The only way out is the dismiss `TextButton`, which calls `model.later()` but is labeled with `R.string.common_cancel`. The action is a deferral, and "Cancel" suggests the download is aborted. I could give the button a new action, but the view model already exposes `later()` and I don't want to change what happens when it's pressed. So I am only relabeling it to `R.string.update_later`, and I am updating the comment above the dialog so it names the Later button.

`update_later` is probably already used by the prompt state. If it isn't, I need to add it to the string resources and to every translation, or the build fails on the missing resource. The dismissal behaviour stays the same. A UI test should check that the downloading dialog shows the Later text and that tapping it invokes `later()`.